Every test has its own way to log a user in on the main screen and open a page from the "my" tab. Some borrow static helpers from other test classes, such as J58CarbonAccountTest.carbon or J63VehicleAuthTest.vehicle. Others use a wallet-only fromMine. I want one shared way to do this, so that tests stop depending on one another.

In this bills test, both the balance screen and the carbon-points screen are reached through fromMine(phone, buttonId, target). That helper does the login on MainActivity, the switch to the mine tab, the button click and following the started activity all at once, and it probably lives only in WalletJobBase. The carbon and auth tests instead call static methods on other test classes. So the login and "mine" navigation is written more than once, and test classes are coupled to each other.

I want to split this into two steps on the common base class. mainAs(phone) returns the logged-in main activity. mine(main, id, target) clicks a "my" entry and follows it. Then any test can write them together, and a test that only needs the login (like charge in TopUpRulesTest) calls mainAs alone. Here I switch both calls over. fromMine and the static helpers can then go away, which still needs a check across the other tests. The tests' assertions stay the same. What they pin down is still what the same screens show for the same users.